On the search screen, the "more" button and the pack-up button layout for search history sometimes show stale visibility. This happens when only the number of flex lines changes, or, for the button layout, when only the counts change. Both visibilities should always reflect the current history size, flex size, line count and button flag, so the controls appear and disappear correctly.

In SearchViewModel, isShowMoreBtn and isShowBtnLayout are ObservableInt instances built with dependency lists. Their get() reads more observables than they are registered on. isShowMoreBtn depends on flexSize, historySize and isShowBtn, but it also reads flexLine. A change to flexLine alone therefore sends no property-change notification, and the binding keeps its old value. isShowBtnLayout has the opposite gap: it depends on flexLine and isShowBtn, yet it reads flexSize and historySize. If only the counts change, its visibility stays stale. The existing comments even describe these gaps.

The simplest fix is to register every observable that each get() reads. I add flexLine to isShowMoreBtn and add flexSize and historySize to isShowBtnLayout, then update the comments to match. Another option is to fire notifyChange manually wherever flexLine or the sizes are set. That would scatter the logic and is easy to miss, so I prefer dependency registration. Extra dependencies only cause extra re-evaluations, which is harmless apart from the LogUtil calls. A test should change only flexLine and assert that isShowMoreBtn notifies and recomputes. It should also change only flexSize or historySize and check that isShowBtnLayout does the same.